When loading a challenge in the social challenge edit screen fails, the error is only logged. The progress dialog stays up and the user sees no message and gets no way to retry. Saving state before the challenge has loaded also fails, because the id is read from the not-yet-loaded challenge.

Right now the subscription to ChallengeService passes AppLog::logException as its error callback. A failure gets logged and nothing else happens. Any progress dialog shown by DialogHelper stays on screen, and the user has nothing to act on. I want the error path to keep logging, then dismiss the progress dialog and use ApiErrors.showErrorWithRetryUnlessOffline against mRootView with the generic error string. Its retry action should call refresh(), which disposes the old subscription and subscribes again. I'm putting this in a small method rather than an inline lambda so it stays readable. Dismissing the progress dialog when none is showing is probably harmless, but I should confirm that.

The same failure also hits onSaveInstanceState. It calls challenge.getId(), so when the load fails or is still pending, challenge is probably null and rotation or backgrounding crashes. The fragment already keeps challengeId, which it subscribes with, so I'll save that field. It is also the only place the id is saved for recreation. Tests should cover two things: a failed load shows the retry snackbar and dismisses progress, and saving state before any challenge has arrived stores challengeId without throwing.